Lazy list and grid items, and several other scoped containers (BoxWithConstraints, bottom sheets, dropdown menus, flow layouts, scrollable rows, button contents), crash at runtime with a ClassCastException when they receive a compiled composable lambda that takes a scope. The adapters cast the content to a three-argument function type. Kotlin's arity check rejects the Compose runtime's lambda object even though it can be invoked with a scope, a composer and a changed flag. Any screen that uses these containers fails as soon as it composes. The adapters should accept such lambdas and render their content as intended.

Right now the LazyScopes adapters take a raw Function3 or Function4 and cast it straight to a typed composable function, such as @Composable LazyItemScope.() -> Unit, or to Function3<Any?, Composer, Int, Any?> in gridItem. A compiled composable lambda with a scope parameter is a ComposableLambda. That type also implements Function2, and a Kotlin cast to a function type checks arity. So when a ComposableLambda arrives, the cast can fail even though the object has a perfectly good three-argument invoke. The same cast pattern appears in the other adapters: ConstraintBoxes, DownloadUiAdapters, UiKit, FlowLayouts, Containers, BottomSheets, and the Function3 implementations such as ClickHandler, SectionLambda and ButtonLabel. All of them need to change together, or the crash just moves to a different screen.

I will put two helpers in ComposableCall, so every site goes through one place instead of each adapter hand-rolling an instanceof check. The first is scoped<S>(content). It wraps the content in a plain (S, Composer, Int) -> Unit. When the content is a ComposableLambda, the wrapper calls the lambda's invoke(scope, composer, changed) directly. Otherwise it falls back to the ordinary Function3 cast, so hand-written Function3 implementations keep working. The second is lambda<T>(content), an unchecked generic cast. Because T is erased, it avoids the arity check entirely. I will use it where the value only needs to be passed on or invoked as a typed function, as in item and items in LazyScopes. Using scoped there would mean rewrapping into an extension-receiver composable type, which does not fit. lambda also covers the nullable case in BarRestarter.

Edge cases: null content passes through lambda unchanged. A Function4 in the items path is cast without any check, so a wrong-arity value would only fail later, when it is invoked. A test should feed a real ComposableLambda into itemWithDefaults, itemsWithDefaults, gridItem and boxWithConstraints and check that they compose without a ClassCastException. It should also pass a hand-written Function3 through scoped to confirm the fallback path still works.